The account-settings test class labels itself and each of its sections with internal job codes, J31 through J36: the Mine tab, clear cache, feedback, log out, cancel account / delete data, and nickname. Those codes mean nothing to someone reading the tests without the planning document they come from, and they go stale when that numbering changes. The class Javadoc and the section divider comments should describe each area by its plain feature name alone, with no test behaviour changed.

AccountSettingsTest extends JobTest. Its class Javadoc reads "J31–J36: the Mine tab, settings, feedback, log out, cancel account / delete data, nickname." Each group of tests sits under a dashed divider comment that also starts with a code, such as "J32 clear cache" or "J35 cancel account / delete data". The codes add nothing the feature names don't already say. They tie the file to an outside numbering scheme that a reader may not have. If that scheme is renumbered or dropped, the comments become wrong while the code itself stays correct.

The fix is to drop the "J31–J36:" prefix from the Javadoc and the "J3x" token from each of the six divider comments, keeping the feature wording exactly as it is. I considered mapping the codes to something else, such as a link or a lookup table, but that just moves the dependency somewhere new. The feature names are already clear, so plain removal is enough.

Nothing executable changes. Test method names, assertions such as the 60002.0 code check after logout, and the screens the tests assert stay the same, so no new test is needed. The existing suite should still pass unchanged, and that is the only check this needs. The same job-code labels probably appear in the other test classes that extend JobTest, and in the base class itself, so I'll search the test sources for the pattern and clean those up the same way. That keeps the naming consistent across the suite rather than leaving it half-converted.